The LTE ONT state-change trap handler decodes the reported state through the ONT state type, looking it up by its SNMP name. For these traps the state should be read as an NTP state, looked up by name, so that ALLOCATED and FREE are recognised and the handler still chooses ONT_UP, ONT_DOWN or CHANGE_STATUS correctly.

Right now the handler in LteOntChangeStateHandler takes st.sval, resolves it with OntStates.getBySnmpName, and compares the result with OntStates.ALLOCATED and OntStates.FREE. Each of those picks a command, ONT_UP or ONT_DOWN, and every other result falls through to CHANGE_STATUS. The state in this trap is an NTP allocation state, so it belongs to NtpStates, resolved with NtpStates.getByName. I am switching the import and the four references to that type. I keep the if/else shape and the three command strings as they are, and I do not change the comment about mapping.

The lookup is the part to check. I need to confirm whether getByName matches the same spellings that getBySnmpName did. I also need to know what it gives back for an unknown or null sval, since that case has to end up in CHANGE_STATUS and must not throw. A test should send ALLOCATED, FREE, some other valid state and an unknown string, then check that the commands come out as ONT_UP, ONT_DOWN, CHANGE_STATUS and CHANGE_STATUS. Other callers of OntStates probably need a look as well.